When the app wall already has a cached list on screen, a fresh list that arrives later is applied on whatever thread delivered it. Because that is often a background thread, the adapter gets changed off the UI thread. List updates should always happen on the main thread so the wall refreshes without errors or crashes.

In AppWallActivity the fetch callback follows two paths. On the first delivery it builds the adapter, sets the pink title and description colours, and attaches the adapter inside runOnUiThread, since the comment says the callback may arrive on another thread. When the adapter already exists, it calls adapter.updateList(arr) directly on the callback's thread. That same thread concern applies here too. updateList probably ends in notifyDataSetChanged, so observers and the ListView get touched from a background thread. The fix is to wrap the update in runOnUiThread, the same way the attach path does it, and to extend the comment. That keeps the handling the same across both paths. Capturing arr in the Runnable needs it to be final or effectively final, and it probably needs checking.

The test should show the cached list first, with a count of 1. It should then hold back the fresh response, using a local server gated by a latch, so the update really arrives later from the fetching thread. It should register a DataSetObserver and check that onChanged runs on the main looper's thread, and that the list grows to 2 children.